The composable lambda wrappers call an opaque helper, J.d_2.U, to recompute the changed flags before they re-invoke their composable. This happens in DeferredCall and the other wrapper classes. A reader cannot tell from the name what the helper does. Every such call site should use a clearly named flag-update function, so the recomposition restart path is readable and consistent across the project.

Each branch of DeferredCall's dispatch does the same thing. Kind 0 takes this.flags, and kinds 1 and the default take this.changed. The branch ORs in bit 1 (the value 1), passes the result through J.d_2.U, and hands it to the target composable: MainActivity's category content, ComposeUtilsKt.labelledButton, or the sheet call. The arithmetic is fine. The problem is that J.d_2.U gives no hint that it is the Compose "updateChangedFlags" step. The same pattern repeats in ForwardingContent, WidgetBodyLambda, ScreenTimeRowContent, PinDialogWrapper and others. So I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I don't want a local alias, because that would just add another indirection. I need to check that J.d_2.U really is that function before swapping it everywhere.

The operand of each call has to stay exactly the same. Kind 0 keeps using this.flags | 1, and the others keep this.changed | 1. The trailing this.flags argument to labelledButton also stays as it is. Comments in the sibling files that mention J.d_2.U should be reworded. A test should confirm that a stored value such as 6 still reaches each composable as updateChangedFlags(7), and that kind 0 still reads flags rather than changed.